EnumArrayAdapter does not build. It calls an applyFont extension on its views that does not resolve, and it reads the default font through a getter call. Both the spinner row and the dropdown row should still show the default font at the normal text size. That keeps enum spinners looking like the rest of the app's settings dialogs.

Right now both getView and getDropDownView take the row from super and call view.applyFont with Fonts.getDefaultFont().getTypeface(context) and the text_size_normal dimension as an Int. That applyFont has no valid source. GotoPageDialog used to import an odd resource-id symbol under that name, and nearby dialogs are moving to TypefaceUtils from the unnamed package. So the fix is to use TypefaceUtils.applyToViewTreeWithSize here too, the same call FontSettingsDialog already makes, rather than write a local extension. That call walks the view tree and applies the typeface and the size. Its size argument is probably a Float, since FontSettingsDialog now converts the same dimension with toFloat(), so I convert here as well.

Fonts.defaultFont is now read as a property, matching GotoPageDialog, so the getter call becomes property access. The behaviour in both rows should stay as it is. A useful check is that a spinner using this adapter renders its closed and dropdown rows in the default typeface at text_size_normal.